The quote price frame reaches the same loaded settings through several different names. Alert text goes through a "config properties" accessor, the buy, sell, start-day and total titles go through a "message properties" accessor, and a `config` field is filled from the same loader as a second field. All of these return the same data, so the names suggest a split between config and message text that no longer exists. Sibling fragments are being moved to one accessor and one field, and this screen should match them. What it displays must not change.

Today this fragment reads text through three paths. The stock alert label comes from `getConfigProperties(activity).getProperty(contentKey, "")`, where `contentKey` is "STOCK_ALERT_" plus the item's `alertType`. It is then passed to `DisplayUtil.fitText` with a width of half the screen minus 15 dp when `AppConfig.layoutVersion == 2`, and minus 25 dp otherwise. The titles for the buy and sell side, the single-day label and the total label come from `getMessageProperties(activity)` under the keys DETAIL_QUOTE_BUY_IN, DETAIL_QUOTE_SELL_OUT, QUOTE_PRICE_FRAME_SINGLE_TITLE and QUOTE_PRICE_FRAME_TOTAL_TITLE. In the setup code, `config` and `configProperties` are each given `ConfigLoader.getProperties(activity)`, so both fields hold the result of the same call.

The naming is the problem, not the behaviour. Every source ends at `ConfigLoader.getProperties`, so the config/message split is only in the names. The sibling fragments are moving the same way. ColumnSettingFragment is replacing `messageProperties` with `properties`. ChangeMobileNumberFragment is replacing `getStrings(activity)` with `getProperties(activity)` and `config` with `properties`. CooperationSubMenuFragment is replacing `config` with `properties`. If this frame keeps the old names, it will probably stop compiling once the base class drops the older accessors and the `config` field. I still need to check which members BaseFragment keeps before I rely on that.

I plan to point every lookup in this file at `getProperties(activity)` and to fill `properties` where `config` was filled. That covers the two alert blocks near the top, the alert block in `setItem`-style code that uses `item.alertType`, the alert block in the later refresh path, and the four title setters. I could wrap the lookup in a local helper or cache the Properties object in a local variable. That would be more churn than the task calls for, and the other fragments are doing a direct rename, so keeping this one parallel makes the codebase easier to scan. I will leave the `configProperties` assignment alone. It is still loaded from the same source, and whether it goes away is a separate decision.

Edge cases come down to keeping each call's arguments exactly as they are. The alert lookups keep their empty-string default, so a missing STOCK_ALERT_ key still fits an empty string. The guards stay as they are: `alertType != null && !alertType.equals("0")` in two places, and `warning != null` in the first block. The title lookups have no default, so a missing key still hands null to `setText`, which is the same as now. The 15 dp and 25 dp offsets and the `quotePriceFontSize` and `titleTextSize` scaling stay untouched. Because `getProperties` returns the same object the old accessors returned, there should be no change in what text appears or when.

Other places still need a look. Any remaining read of `config` in this file outside these hunks has to move to `properties`, or it will reference a field that may no longer exist. The same applies to other subclasses of BaseFragment that are not in this set, so I will search the project for `getConfigProperties`, `getMessageProperties`, `getStrings` and `config.` before deciding the base class can drop them.

A test should pin down visible output. With layout version 2 and with another layout version, and an item whose `alertType` is non-null and not "0", the drawer label should show the configured STOCK_ALERT_ text. An item with `alertType` "0" should leave the label alone. The four title views should show the values of their keys. A screenshot or view-text comparison before and after the rename should match exactly.